When the terms-and-conditions response comes back as a success but cannot be parsed, the confirmation screen shows neither the terms dialog nor an error. The exception is only logged. The user should get the same failure feedback as for any other failed load, rather than nothing happening.

In ConfirmationPresenter, the success branch parses transaction.getResponse() into TermsConditions with Gson and then calls initialView.onLoadedSuccessTerms. If gson.fromJson throws, or anything inside the try fails, the catch only calls e.printStackTrace(). The view never hears back, so it is probably left waiting with no dialog and no message. The non-success branch already reports through initialView.onLoadedFailure(transaction.getResponse()). The simplest consistent fix is for the catch to call onLoadedFailure too, passing e.getMessage(). I keep the stack trace for debugging and update the comment so it matches the new behaviour.

There is one edge case. e.getMessage() can be null, so the view's onLoadedFailure needs a look to confirm it tolerates a null string. The catch also wraps onLoadedSuccessTerms itself, so an exception thrown inside the view would now also be reported as a failure. A test should feed a malformed success response and check that onLoadedFailure is called and onLoadedSuccessTerms is not.